Several branches of DispatchRunnable's switch delegate to single-letter static helpers such as EventDispatcher.b, .c, .d, .a and DownloadHelper.f. From the call site you can't tell which listener callback actually fires, and that makes the dispatch logic hard to read and maintain. Each case should state plainly what it invokes on the target or listener, and behaviour must stay unchanged.

Right now, cases 2 through 5 and the default case each hand the target and the argument to an opaque static method on the dispatcher or helper class. Audio uses b and d, DRM uses a, DownloadHelper uses f, and video uses c. The names say nothing, so a reader has to leave the file to learn that case 5 means "tell the callback the helper is prepared." I want each case to show its real call. For audio, that's enabled with the DecoderCounters and audioSinkError with the Exception. For video, it's videoCodecError. For downloads, the Callback gets onPrepared with the DownloadHelper. For DRM, the listener gets onDrmKeysLoaded with the dispatcher's windowIndex and mediaPeriodId.

The risk is semantic drift. I'm inferring what each static helper did, so I still need to check that b, d, a, f and c forward exactly these calls and do nothing extra, such as null checks or additional notifications. I also need to confirm that windowIndex and mediaPeriodId, along with the enabled, audioSinkError and videoCodecError methods, are accessible from this class. If they're private, their visibility has to change elsewhere. Case 4 now declares a local inside a switch case, so I should make sure no later case declares the same name. A test should run each case value through run and confirm that the matching listener method receives the expected arguments.